The Robolectric harness that launches the app's launcher activity and replays scripted steps such as "click:", "type:" and "back" breaks down on real screens in several ways. Clicking a row in a list does nothing, because the item listener never fires. Pressing back on a second screen leaves the harness stuck on the finished activity instead of returning to the one beneath. Anything posted with a delay never runs, and code that reads the network's type name gets an empty string, unlike a device. Scripts should drive multi-screen flows the way a user on a phone would.

Today a "click:" step finds the view showing the text, walks up parents until one is clickable, and calls performClick. For a row in a ListView or similar, the row views usually aren't clickable themselves, so the walk climbs past the row into the AdapterView and possibly beyond. Even when it stops somewhere, performClick on a row never reaches the AdapterView's OnItemClickListener, which is where list screens put their navigation. I'll stop the upward walk when the parent is an AdapterView. If the view's parent is an AdapterView, I'll ask it for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise performClick stays as before. Going through performItemClick rather than reaching into the listener keeps sound and accessibility behaviour the same as the framework's own path.

The "back" step calls onBackPressed on the current activity, but `start` builds each new activity with setup() and throws the controller away. So when onBackPressed finishes the activity, nothing brings the previous one back, and `current` keeps pointing at a finishing activity. I'll keep a deque of ActivityControllers. When `start` launches a new one it pauses the previous controller, sets up the new one, then stops the previous, which is roughly the real ordering. After back, if `current.isFinishing()` and there's more than one entry, I pop and pause/stop/destroy the top, then restart/start/resume the new top and make it `current`. With only the root left I leave things alone, so backing out of the launcher activity doesn't empty the stack or null `current`.

In `settle`, ShadowLooper.idleMainLooper only runs messages that are due now, and in paused looper mode the clock doesn't move on its own. A handler.postDelayed splash timer or debounce therefore never fires, and the 1500 ms quiet window on the wall clock doesn't help because it measures real time, not looper time. I'll switch to idleFor with Duration.ofMillis(100) on the main looper, so each pass advances the virtual clock. The loop repeats until no new activity starts for 1.5 s of wall time, so virtual time can run well past that. That's what makes delayed launches show up. One side effect is that repeating timers keep firing, which seems acceptable for a scripted walkthrough.

The network names come from ConnectivityManager.getAllNetworkInfo. On Robolectric the NetworkInfo objects have an empty type name. Code that logs it or branches on getTypeName then behaves differently than on a device. Setting `mTypeName` through ReflectionHelpers to "WIFI" for TYPE_WIFI and "MOBILE" otherwise, right after obtaining the context, fixes this before the launcher activity is created. It depends on the private field name, which could probably differ across the SDK levels Robolectric emulates, so that needs a look if the test is run against several SDK levels.

Extra imports are needed for AdapterView, Duration, ArrayDeque/Deque and ActivityController. Nothing outside this test class depends on it.

To check it, the scenarios to try are: a script that clicks a list item text and expects the next screen; a click, a back, then a click on something only the first screen shows; and an app with a delayed-start splash activity that should reach its main screen. Back on the root activity should not throw.